The backup code calls the same things by different names in different places. Result fields are called lastMessage/lastResult in one class and resultCode/resultMessage in callers, and file helpers come from two utility classes. The naming should be made consistent so callers and the base class agree.

BackupFileInfo exposes its last operation's status as lastMessage and lastResult. It removes old backups by building a path string with backupDir, File.separator and the name, then passing it to FileUtils.deleteFile. It writes device info through FileUtils.writeStringToFile. Callers such as the backup thread now read resultCode and resultMessage and call FileUtils.deleteIfExists on File objects, so this class has to follow. I rename the two fields to resultMessage and resultCode and keep their defaults of "" and 0.

For the cleanup loop I use deleteIfExists on a new File(backupDir, name). I build a File instead of joining strings because that matches how the rest of the code now passes files. deleteCount should still count only the deletes that report success, as long as deleteIfExists returns a boolean with that meaning, which I need to confirm. The device-info write keeps its two false flags, passed to writeTextFile. I still need to check that writeTextFile reads those flags the same way writeStringToFile did.

Any other reader of lastMessage or lastResult needs a look and an update. A test should check that old backups beyond numRecentFiles are deleted and counted, and that prepareBackupFile still produces the info file.